Several activities use unclear local and parameter names. Examples are a lambda argument `position12`, setter parameters `latP` and `lngP`, and elsewhere `cureent`, `clv`, `wrccImg` and `msg2`. These make the code harder to read and maintain. The wanted outcome is the same names spelled out plainly, with no change in behaviour.

In this activity the image-viewer callback names its pager index `position12`. That name sits next to the outer `position` passed to `asImageViewer`, which is easy to confuse with it. I'll call it `pagerPosition`, since it is the page the viewer has moved to, and it is what `gridLayoutManager.findViewByPosition` uses to find the thumbnail. The lambda can't reuse `position` because that would shadow the enclosing variable, which Java forbids for lambda parameters. The `setLat` and `setLng` setters take `latP` and `lngP`. Naming the parameters `lat` and `lng` and assigning through `this.lat` and `this.lng` matches the usual setter style. The nearby `setOrderWorksheetNo` probably already follows it.

This is a rename only, so no behaviour should change. The same cleanup goes through sibling activities: `cureent` becomes `page`, `clv` becomes `adapter`, `wrccImg` becomes `srcImageView`, and `msg2` becomes `jsonResult`. Other call sites probably still need a look. No new tests are needed. A build plus a quick check of image paging and the lat/lng bean round-trip is enough.